After zooming in on a picture in the item image viewer, dragging or flinging it straight sideways (or straight up and down) does nothing. The picture only moves when the gesture has motion on both axes. Panning along one axis should work, and the picture tests should cover it.

In DragImageFlingScroller, both fling and startScrollBy return early when either component is zero. A purely horizontal swipe has a zero vertical velocity and distance, so it is dropped even though there is real motion along the other axis. The guard should reject a gesture only when both components are zero, so the condition becomes an and instead of an or. One-axis scrolling then goes through the normal path, which removes any pending frame before starting again. I'll keep the early return for a truly empty gesture so no frame is posted for nothing.

In PicturesTest, after zooming in, I'll record getScrollX on item_image_imageview, swipe left, and assert that scrollX has increased before zooming back out. The fling reposts itself, so the driver's idle step needs care. With the Robolectric clock held still, a self-reposting runnable could run for ever. So AppDriver gets a helper that runs one task at a time and advances ShadowSystemClock by 16 ms every thousand runs, letting the fling finish.